The review submission dialog calls RxJava, Timber, the Facebook SDK and the fragment lifecycle through unclear names such as `j.i_2`, `.b(...)`, `I_()`, `a(...)`, `g()`, `k.a.a_2` and `com.facebook.n.f()`. These do not match the public APIs of those libraries, so the class probably won't build against them. It is also hard to tell whether the subscription callbacks and the destroy-time cleanup are ever invoked. The dialog should use the libraries' real, readable API names so it builds, behaves as its comments describe, and can be maintained. The same applies to sibling screens.

Today the submit path builds a `SubmitReviewRequest`, renews `subscription`, and attaches an anonymous `j.i_2` via `.b(...)`. That object has three overrides: `I_()`, `a(Throwable)` and `a(SubmitReviewRequest)`. The device id comes from `com.facebook.n.f()`. Fragment teardown sits in an override named `g()`, and logging goes through `k.a.a_2.b` and `k.a.a_2.d`. None of these names say what they are. Going by the surrounding code, the subscriber is an RxJava `Subscriber` whose methods are `onCompleted`, `onError` and `onNext`, and `.b` is `subscribe`. `n.f()` supplies an application context. `g()` calls its super and then dismisses progress and releases the subscription, which is `onDestroy` work. The logger takes format strings and throwables the way Timber does.

The fix is to spell each call with the library's real name rather than wrap the unclear ones in local adapters. A shim layer would keep the confusion and still would not link against the real artifacts. I import `rx.Subscriber` and call `subscribe`. I rename the three callbacks so that success, error and item delivery reach the methods RxJava actually invokes. I replace `n.f()` with `FacebookSdk.getApplicationContext()` and rename `g()` to `onDestroy()`, keeping the `super` call first. For logging, the "Cannot find job" throwable goes to `Timber.d` and the invalid-score message goes to `Timber.w`. I need to keep that level mapping consistent with the sibling files.

The other files have the same problem and need the same treatment. `ModifyTipDialogFragment` has its subscriber, `onDestroy` and Facebook context. `TripDetailPresenter` needs `take(1)`, `rx.Subscription` fields and the maps exception types. `OpenEdgeCCRegisterActivity` needs `ButterKnife.bind`, `setSupportActionBar`, `okhttp3.ResponseBody` and Timber. The remaining references across the project still need a sweep so nothing half-renamed is left behind. Behaviour inside the callbacks stays as is. The listener may be null on completion, progress is dismissed either way, and the rating is saved on `onNext`.

A test should check that a successful submission saves the rating on the booking, notifies a non-null listener, and dismisses progress. It should also cover a null listener. An error should show the no-response toast and close progress. Destroying the fragment while a request is pending should dismiss progress and unsubscribe. A missing booking, or a rating outside the range accepted by the `rating <= 0f || rating > 5f` check, should log and produce a non-cancelable, dismissed dialog.